PaymentEntity's parcel writing reads the nullable fields reservationId, createdTimeStamp and expireTimeStamp with non-null assertions inside their null-check blocks. That is redundant, noisy and brittle. The code should use the already-checked value so the null-check block expresses the intent cleanly.

When writing to the parcel, PaymentEntity handles each nullable number the same way. It writes a marker int of 1 followed by the value when the value is present, and a 0 otherwise. Inside each `?.let` block, though, the code re-reads the property and forces it with `!!`, as in `writeInt(reservationId!!)`, `writeLong(createdTimeStamp!!)` and `writeLong(expireTimeStamp!!)`. The lambda already receives the non-null value as `it`. The assertion is redundant and would also hide the problem if the property were ever changed so that a second read could differ from the checked one.

I'll replace each forced read with `it`. The byte layout stays the same: marker then value, or just 0. So the matching read side needs no change. I'm leaving the `?: writeInt(0)` fallbacks alone. A round-trip test should cover each of the three fields both set and null, and check that the values come back equal.